The shared result lists on MXApplication have names that do not match what they hold. getRankList returns holdings (HolderInfo), getReportList returns open products, getIndexList returns firm funds info, and others such as getMarketList, getSectorList and getStockList are just as misleading. Anyone reading OrderFragment or the trading tests has to remember the mapping in their head, which makes mistakes easy. The accessors should be named after their contents, and every caller, including the order-panel tests, should use the new names with no change in behaviour.

In MXApplication each shared list is a final ArrayList with a typed getter. The names come from some other domain and say nothing about the contents. rankList holds HolderInfo, reportList holds OpenProduct, and indexList holds FirmInfo. marketList holds OrderInfoData, and sectorList and stockList hold DetailsData. Callers make this visible. OrderFragment reads holdings through getRankList and open products through getReportList, and refreshFunds reads funds through getIndexList. MainMenuFragment also decides whether the order tab opens by checking that getRankList is non-empty. None of this is a behaviour bug, but the names mislead every reader.

I plan a straight rename of each field and its getter to match its element type or purpose: holderList, openProductList, firmInfoList, weekOrderList, hisTradeOrderList and tradeDetailsList. I am not adding new accessors or keeping the old ones as aliases. Keeping both names alive would leave two ways to reach the same list, and all the code is internal. The list instances and their types do not change, so clearing and refilling them, as CommodityQuery does, works exactly as before. Its javadoc still says "report list" and should be updated too.

Every caller has to move at once or the build breaks. That covers OrderFragment, HolderPostionActivity, MainMenuFragment, ChartActivity, CommodityQuery and this trading test, and a project-wide search should turn up whatever else calls the old getters. In the test, the waits on three commodities and three holdings and the buyable-amount check on the firm info list must read the renamed getters. Their expectations stay the same: sizes of 3, one firm info entry, and real funds of 2.0. That way the tests confirm the rename did not change any behaviour.